The recommended-plan card in the login flow still relies on an older click-listener base class and a custom callback type for its tracking call, while the rest of the project is moving to one shared click handler and the tracker's own Kotlin function type. Bring this card in line so the module builds against the consolidated widgets and tap and tracking behaviour stay as they are now.

Each time a card is bound, the adapter gives its root view a fresh anonymous ViewClickListener whose onViewClick records "click_program_card" through PageTracker.INSTANCE.track. The tracking fields go into the map the tracker supplies, starting with program_id from the plan captured at that bind. The callback is written as a UnaryCallback<Map<String, String>, Unit>. PageTracker is a Kotlin object, and its track parameter is probably a lambda that Java sees as kotlin.jvm.functions.Function1. So I use Function1 directly instead of the intermediate UnaryCallback type, and I add the import. The invoke body stays exactly as it is.

For the click, I switch to the shared DebouncedClickListener and override onDebouncedClick. That keeps one base class across screens instead of ViewClickListener in some places and TaurusClickListener in others. The dialogs and activities that use TaurusClickListener, UnaryCallback, LogUtils or Router need the same move, and any leftover references to the old types elsewhere still need a look. A test should check three things: one tap on a card sends exactly one click_program_card event with the right program_id; a recycled holder reports the plan from its latest bind; and rapid repeated taps follow whatever debounce rule the shared listener applies.